The practice screens turn a question's or answer's string array into a single line with several different helpers. This fragment uses one, the choice fragments use another, and the two are probably near-duplicates. The parent's practice callbacks also have names that no longer match what the parent does. I want one shared way to join these arrays, and callback names that say what they mean. Then every practice fragment builds display text, audio keys and answer strings the same way and stays in step with the parent interface.

In this fragment, `StringUtils.toPlainText` runs in four places. It is called on `practiceBean.getAnswer()` for the audio key passed to `playAudio`, on `getQuestionEN()` for `englishText`, and twice more inside `checkAnswer`. The choice fragment does the same kind of flattening with `StringUtils.arrayToString`. Having two helpers for the same job invites drift. If they ever join differently, the audio key built here will not match the key the choice screen builds from the same answer. The audio map is keyed by the answer's plain text, so a mismatch means silence. I plan to settle on a single `StringUtils.join` and call it from every practice fragment.

The callback side is a rename in the parent contract. Every place here that reports a result calls `onAnswerSubmitted(checkAnswer(), practiceBean, true)`: the check button, the second check button and the editor action. These become `onAnswerChecked`, with the same three arguments. The method really reports the outcome of a check, so the new name fits. The keyboard listener calls `setBottomBarVisibility(View.VISIBLE / View.GONE)` and becomes `setProgressVisibility`, with the same visibility values and the same toggling of `secondCheckButton`. I rename rather than add aliases on `PracticeFragmentCallbacks`. Aliases would leave two names for one behaviour, which is the same problem I am removing from `StringUtils`. The English-input fragment needs the same edits. The parent that implements `PracticeFragmentCallbacks`, and any other implementers, still need a look so they match the new method names.

The edge case I care most about is `checkAnswer`. It joins the answer, splits on "/", and compares each part against the trimmed user input. According to its doc comment, matching is case-sensitive, so "abc" matches "xyz / abc" but "ABC" does not. For that to keep working, `join` must produce the same text `toPlainText` did. It must not add a separator such as "/" between array elements, because that would create spurious alternatives. It also must not drop whatever separator the content relies on. I still need to compare the old helpers' bodies against the new one to confirm the output is identical. This matters most for single-element arrays, for empty or null arrays, and for whitespace handling around the parts.

Beyond these fragments, the other files in the same change swap the logging calls over to `KLog` and the RxJava timer over to `Observable.timer`. That is housekeeping of the same kind and does not touch this fragment. Once everything calls `join`, I can remove `toPlainText` and `arrayToString`, after checking that no remaining callers use them.

A test should pin down `checkAnswer` for a multi-part answer: the exact part is accepted, a case-different input is rejected, and the user input is trimmed. It should also check that the audio key this fragment uses equals the key the choice fragment sets for the same `practiceBean`. Finally, a test that the parent receives `onAnswerChecked` with the bean and `true` would catch a missed rename.